In `updateSearchButtons`, a local variable called `text` holds the length of the search field's contents, not the text itself. A reader can easily mistake the `!= 0` check for a test on a string. The variable should be named for what it holds, and the behaviour must stay exactly the same.

`updateSearchButtons` reads the `editText_search` field, converts its content to a string and takes `.length`, storing that integer in a variable named `text`. It then branches on `text != 0`. When the length is non-zero it shows `button_clearSearch` and hides both keyboard toggles. The name says "string" while the value is a count, which makes the condition read oddly. I'm renaming it to `textLength`. It is a plain local rename with no change in logic, and nothing outside this function can refer to it, so no other code needs touching.

I'm keeping the `.toString().length` expression as it is rather than reworking the check to something like `isNotEmpty()`. That keeps this purely a naming change. Related renames elsewhere, such as `activeFragment` to `fragment` and `bgRes` to `statusRes`, follow the same idea. No test needs to pin anything new, because behaviour is unchanged. At most, a test could confirm that typing text shows the clear button and hides the keyboard toggles.